On the Bo Bo Kyaw screen, pressing Back while the navigation drawer is open does not close the drawer first, unlike the other drawer screens. Back should close an open drawer and only leave the screen on a second press. A test should hold this behaviour.

In OtherDrawersTest, the first drawer test opens the drawer with openDrawer(GravityCompat.START, false), calls onBackPressed, and checks that Back closes the drawer before leaving the screen. That check lives inline in one test. The MainActivity_BoBoKyaw test only runs checkDrawer and checks that R.id.min opens MainActivityPdf. The activity itself does not override onBackPressed, so Back probably goes straight to the default handling even when the drawer is open. I am giving MainActivity_BoBoKyaw the same override the other drawer screens use: if drawer_layout has its START drawer open, close it, otherwise call super.

On the test side I am moving the inline back-press check into a private static helper that takes an Activity. Both tests can then call it, and the rule is written once. For the Bo Bo Kyaw screen it should pin down two things. The first Back press with the drawer open closes the drawer and leaves the screen open. The next Back press leaves the screen.